The DAO accessors on DatabaseProvider have names that do not match what they return. packageDao returns the AppFree DAO, getAppInfoDao returns the AlwaysAllowed DAO, and getLimitDao returns the AppInfo DAO. This misleads every caller and invites bugs. The accessors should be named after the DAO each one returns.

DatabaseProvider's properties and getters are misnamed. packageDao wraps getAppFreeDao and freeDao wraps getAppLimitDao. getAppInfoDao hands back the always-allowed DAO, getLimitDao the app-info DAO, and getAlwaysAllowedDao the usage DAO. Here, saveLimit reads, updates or inserts an AppFree row through packageDao, which works but does not say what it touches. I am renaming each accessor to match the DAO it returns: appFreeDao, appInfoDao, appLimitDao, appUsageDao, and getAlwaysAllowedDao for the always-allowed one. I am not adding thin aliases, because keeping the old names would leave the confusion in place. The dao alias stays, pointing at appLimitDao.

Some names now mean something different, since getAppInfoDao and getAlwaysAllowedDao both change targets. So every caller has to move in the same step, or it will compile against the wrong DAO. That covers this lock screen, the always-allowed fragment and view model, and the tests. Other callers probably exist and still need a look. The existing LimitManager tests should pin down that "One More 15 Minutes" and "Approve For 1 Hour" store 15 * 60 and 60 * 60 seconds of free time.